Queries in the session cleanup code, and in many other places that use Realm, are written with one-letter method calls such as `v()`, `r()`, `s()` and `g()`. Nobody can tell from reading them whether a line fetches all rows, filters on a field or counts. That makes logout cleanup and sync-status purging hard to review and easy to break. Every query should use the standard, readable Realm query methods, so that what is deleted or matched is clear at a glance. Which rows the queries match and delete must stay exactly the same.

`SessionManager` has two static helpers that run inside a Realm transaction. `deleteUserObjects` walks a fixed list of model classes and hands each class's full result set to `RealmUtils.deleteResults`. The list starts with `RAchievementProgress` and `RComment` and ends with `RUser`. `deleteObjectsMarkedDeleted` walks a second list that partly overlaps the first. For each class it keeps only the rows whose `syncStatusValue` equals `DeletionStatus.DELETED.getStatus()`, held in a local `short`. Both helpers return null. The logic is simple, but the query chain uses `v()` for "get the results" and `r(...)` for the field match. I can only confirm that reading by comparing it with other call sites.

The cause is the query API names, not any logic. The same opaque names run through the codebase. In the other call sites, `s` with a string, `p` with an int and `n` with a boolean all play the role of `equalTo`. `R` plays `notEqualTo`. `W` and `X` sort, `K` limits, `w` is `findFirst`, `g` is `count`, and `b`/`j` open and close a group. Here `v()` lines up with `findAll()` everywhere, and `r` fits the `equalTo` overload taking a `Short`. I'm moving every call site to the readable `RealmQuery` methods together, not just this file. A half-renamed codebase would be more confusing than either state.

I thought about a small wrapper, such as a generic helper that takes a class and returns `findAll()` results. The repeated lines would then collapse into a loop over classes. I'm not doing that. The goal is readability with no change in behavior, and one explicit line per class keeps each list easy to compare with the model set. The two lists differ on purpose: user cleanup covers `RProfileFactAnswer`, `RUserCoverImage`, `RUserHeadline` and `RUserPersonaDetails`, while the deleted-marker purge covers `RExpression` and `RGift`. Folding both into shared code would blur that difference. So each line keeps its class and only the method names change.

The edge case to watch is overload resolution on the filter. `deleted` is a primitive `short`. Calling `equalTo("syncStatusValue", deleted)` should box it to `Short` and pick the short overload, which matches the field's stored type as `r` presumably did. If the value were ever widened to an int or long, the match against a short field could change or throw at runtime. So I keep the local as `short` and pass it straight through. The field name string stays exactly `"syncStatusValue"`.

Elsewhere the same renaming applies. That includes `ExpressionPurchaseCallback`, the or-chain in `ExpressionSaveCallback`, whose comment I update to name `or()` instead of `V()`, `RealmQueries`, and the sync tasks that check `count()`. It also covers `ProfileFactLoader`, the sorting in `SortedQuery` with its javadoc `@see`, and the grouped boolean match in `BooleanField`. A few other short names, such as the bulk setter called after `findAll()` in `clearTopPersonas` and the model bound in `SortedQuery` and `BooleanField`, are unclear. They still need a separate look before I can say what they should be.

A test should pin down behavior, not names. After seeding each listed class with rows, `deleteUserObjects` should leave those tables empty. Classes outside the list, such as `RExpression`, `RGift` or `RProfileFact`, should keep their rows. For `deleteObjectsMarkedDeleted`, seed each listed class with some rows at the deleted status and some at another status. Only the deleted-status rows should disappear, and classes outside its list should be untouched even when marked deleted.